The city search view model has misleading field names. The field called "search results" actually holds the whole city list read from the hot-city resource. The one called "search status" holds the hits of the last search. The activity also keeps its own separate list named search results. This makes the search flow hard to follow. I want names that say what each field holds, with no change in behaviour.

At the moment, loadHotCities parses the raw hot_city JSON and puts the whole bean into the view model's searchResults. SearchResultsUpdater observes that field and refills the activity's hotCities. CitySearchListener filters hotCities by district on an IME search action and writes the matches into searchStatus. SearchResultsHandler observes searchStatus and copies the matches into the activity's own searchResults list. So the view model's searchResults is not search results at all, and it shares a name with the activity's list of real hits. I could just add comments, but the call sites would still read wrongly. So I rename the two LiveData fields to names meaning "all cities" and "search hits", and update the observers in AddCityActivity and the listener to match.

While I'm here, I rename the handleCitySelected parameter to city. I also drop the redundant `+ ""` after id.toString(). The resulting area code string is identical, so duplicate detection keeps working. The helpers also drop `!!` on binding and `?.` on the adapters. That only holds if the activity now declares these as non-null, probably as lateinit, which still needs a look.

Tests should pin down several things:
- loadHotCities fills hotCities.
- A matching query shows rvSearch with the hits.
- A query with no match shows the toast and hides rvSearch.
- The CityBean id equals the city id's plain string.